On the arrived screen, tapping "Picked up" reads as if it only reloads the order's details, not as recording the pickup. The view model's result holders and loaders also carry misleading names (reviews, user, user state). The pickup action and these names should say what they do.

Right now ArrivedActivity sends the arrived result from getUserLiveData to ArrivedShareObserver and the state result from getUserStateLiveData to ArrivedStateObserver. Both are bound to the activity's lifecycle. The btnPickedUp branch calls loadOrderDetail(orderId), which reads like a detail fetch. I still need to check exactly which request that method sends. In HomeViewModel the names are confused in the same way. detailLiveData holds MyOrdersResult, reviewLiveData holds OrderDetailResult, and loadReviews(shopId) actually calls getMyOrderList with a page number.

I'd rather rename everything to match its payload than only patch the button. The names are now arrivedLiveData, pickedUpLiveData, myOrdersLiveData and orderDetailLiveData. The button calls markOrderPickedUp, and ArrivedStateObserver keeps observing the pickup holder. The lifecycle binding and the success-or-error handling stay the same. Every caller has to follow the new names: OrdersFragment (which loads page 1 and reloads on pull-to-refresh), UpcomingOrderActivity, and OrderJobsTest. That test should still show "Orders are unavailable" when loadMyOrders(1) gets an error status. Another test should pin down that tapping btnPickedUp triggers the pickup request and that ArrivedStateObserver receives its result.